The contact screen is hard to read because several local names say the opposite of what they hold. In the relation-pick handler, the variable called "newText" holds the label from before the pick and "currentText" holds the entry just picked, and the doc comment has to warn about this. The text watchers store field text in variables named "currentCount". The helpers that build the relation picker lists are named "set…Datas" even though they set nothing and only return filtered names. Rename these so the code reads truthfully, and keep behaviour exactly as it is.

Today onRelationPicked reads the TextView's existing label into newText and the picked list entry, datas.get(o1), into currentText. It then raises firstRelationChanges or secondRelationChanges, depending on type, when the old label is empty and the pick is not, or when both are non-empty and differ. The Javadoc spends its first sentence saying the names are swapped in meaning. That warning is a sign the names are wrong, so I want to fix the names rather than keep documenting the trap.

I'll call the two values previousText and pickedText. Those describe what they hold at the moment the comparison runs. Then the comment can state the meaning plainly while keeping the remaining notes: the counter does not rise when the same entry is picked again, and an empty datas makes get throw, which the catch swallows, so the label keeps its old text. The conditions, the order of checks, setText(pickedText) and the catch block stay exactly the same. Only the identifiers change.

The two list builders, setFirstRelationsDatas and setSecondRelationsDatas, return a new filtered List<String> of info.name values. Each leaves out the relation currently chosen on the other row. They don't assign a field, so a "set" prefix misleads. I could rename them to something like build…List, but getFirstRelationNames and getSecondRelationNames say what comes back, which is names.

The first builder's parameter, excludeTwoRelation, doesn't match the second builder's excludeFirstRelation, so I'll make it excludeSecondRelation. Both call sites in the click handler for rl_hp_relationShip and rl_hp_relationShip_second need the new names. The "Mirror of …" comment on the second builder also names the first one and has to follow. These methods are private, so callers elsewhere are unlikely, but I'll still search the project for the old names before finishing.

The four afterTextChanged watchers, for first name, first number, second name and second number, each keep the trimmed field text in currentCount. It is a string, never a count, so I'll use currentText in each of them. The logic stays as it is. A change counter rises when a non-empty previous value is followed by a shorter non-empty value, or by an empty value. The last-value field is then updated. In the two number watchers, the first text whose length equals 10 is stored in firstFullNumber or secondFullNumber, but only if that field is still empty. Reusing the name currentText in these watchers doesn't clash with onRelationPicked, because locals declared in separate methods never clash. I'll keep the watchers' existing comments, which stay accurate.

Nothing here should change behaviour, so a test should pin down that sameness. Picking a relation on an empty row raises the matching counter once. Re-picking the same entry leaves it unchanged, and picking a different one raises it again. Each picker's list excludes the other row's current relation. Shortening or clearing a name or number field raises its counter, while lengthening one does not. The first 10-character number is captured once and is not overwritten later. If a test already reflects on the old method names, it will need the new ones. A clean compile will catch any call site I miss.